The Robolectric UI tests each switch bottom-navigation tabs by casting the navigation view, selecting an item and then idling the looper. Several also press dialog buttons through the framework AlertDialog shadow. The same few lines are copied across the settings, history, create, scan and main-shell tests. Move tab switching and dialog answering into the shared test host so the tests stay short and consistent. Dialog answering should work for both AlertDialog kinds.

In the settings test, openSettingsTab starts the main activity and then casts activity.findViewById(R.id.navigation) to BottomNavigationView. It calls setSelectedItemId(R.id.navigation_settings) and then Host.idle(). HistoryTabsTest, CreateFormsTest, ScanTest and MainShellTest repeat that pattern, and MainShellTest keeps a private tab helper for it. HistoryTabsTest confirms deletions through ShadowAlertDialog.getLatestAlertDialog(). That only finds framework android.app.AlertDialog instances, and MainShellTest already imports the androidx AlertDialog. I add Host.tab(MainActivity, int), which selects the item and idles. I also add Host.answerDialog(int), which takes ShadowDialog.getLatestDialog() and clicks the button on either kind of AlertDialog. Keeping these next to Host.click and Host.scan makes idling after every simulated tap a single rule, and callers can no longer forget it.

In this file the change is only the setup line plus dropping imports that are now unused: the framework AlertDialog, KeyEvent, BottomNavigationView and ShadowAlertDialog. Nothing else here seems to reference them, though I should check that KeyEvent is really unused before removing it. The fragment lookup loop after the tab switch stays as it is. One edge case is answerDialog meeting a dialog that is neither AlertDialog kind. The cast would throw, which is an acceptable loud failure in a test. The existing tests already pin down the behaviour: the settings fragment is found after switching, and the tab-by-tab pager assertions in MainShellTest should pass unchanged.